Logging in the app goes through an unclearly named helper, `l.a.b_2`, whose methods (`a`, `b`, `c`, `d`) give no hint of their log level. Logging should use Timber directly with explicit levels, so log calls read clearly and are easy to maintain across the codebase.

Today, `FragmentCachePagerAdapter.destroyItem` logs the position and object through `b_2.a` before removing the entry from `fragmentCache` and calling super. The same helper is used across many classes. From how it is called, `a` looks like debug, `b` like error, `c` like info and `d` like warning. That mapping is probably true, but the helper's definition still needs a look to confirm it. I'll replace each call with the matching Timber level: `d`, `e`, `i` or `w`.

In this adapter, the change swaps the import for `timber.log.Timber` and turns the call into `Timber.d`. The message stays the same and so does the cache and super behaviour. Other files make the same swap, some with fully qualified names and some with imports. One edge case: throwable overloads such as `Timber.d(t)` must keep receiving the exception itself, not a string. A Timber tree also has to be planted, or these logs go nowhere. Whether the app already does that still needs checking.